The music player is exposed through a generic record API whose names do not match what they return. getName2 is the track title, getKey the artist, getCount the duration, getSize the media time, getFlags the play state and getData the album art. The commands are misnamed too: close means play, reset means next track, open means pause, flush means previous. Code like the progress item, the music panel and the tests reads as if it handled storage records. The player's accessors and commands should carry names that say what they do, so the code can be read and maintained without a lookup table.

Right now the progress item asks the player for getFlags() to decide whether to draw anything, what height to report, whether to refresh the song on a width change and whether to resume updates when activated. It reads getCount() and getSize() for the bar's end and position, getData() for album art, and getName2() and getKey() for title and artist. The comment on the commands in MusicPlayerControl admits that the record verbs are repurposed. That mapping lives only in comments, which is the real problem. Every caller has to know that "flags" means play state and "close" means play.

I am renaming the abstract methods on DataRecord itself, not adding a separate player interface beside it. The record abstraction has no other meaning in the code I can see, so an extra interface would only add a layer. The accessors become getAlbumArt, getTitle, getArtist, getDuration, getMediaTime and getPlayState. The commands become next, pause, play, previous, fastForward and rewind. notifyChanged becomes showPlayer, which is probably what it triggers, and that is worth checking in the implementation. The listener callback seekTo becomes stateChanged. The factory accessor getPhoneInfo becomes getMusicPlayer. The class name DataRecord and StorageException stay for now. Renaming those would touch far more files.

This is purely a rename, so behaviour must not move. In this file the state checks keep their exact numbers. Nothing is shown at 0. Progress is read in states 1, 2, 3 and 4. The placeholder text is drawn only in state 2. The null check on player in the width setter stays. Every implementer and caller must follow: MusicPlayerControl, MusicPlayerPanel, every SeekListener implementation, the factory, and any test doubles or stubs of DataRecord. Since the methods are abstract, the compiler will flag any I miss. One risk is a subclass that still declares an old name like close() without @Override. It would compile only if the new abstract methods are also implemented, so that is caught as well.

The existing music rules test should be updated to the new names and keep its assertions. play gives state 1. next moves to track "B" and stays at 1. pause gives 2. A player fast forward gives 3. Stopping gives 0. previous while stopped leaves the media player STOPPED. A failed play should still leave getPlayState at 0. Together these pin down that play, next, pause and previous still map to the same player actions.